Several list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The cast is redundant now that the lookup is generic. It adds noise and lint warnings to the getView code. We want these view lookups to read cleanly, without any change in what the province and brand lists display.

In AllProvinceListAdapter.getView, the header parent, the header text, the brand text, the llBrand container and the icon are each fetched with a cast in front of findViewById. Two of those casts also carry extra parentheses. findViewById infers its return type from the assignment target, so every one of these casts is redundant. The divider lookup already has no cast, because it is assigned to a plain View. I drop the casts and keep the declared types, so each variable stays a LinearLayout, TextView or ImageView. The layout ids and the header and visibility logic stay untouched.

The same cleanup belongs in the sibling adapters that use the same pattern: SelectCarBrandAdapter, ProvinceSelectAdapter, and the close-button lookup in RVCarDetailAdapter. I'm not adding a view holder here. That would change recycling behaviour, which is outside this tidy-up. I'm also leaving the double setVisibility on the icon exactly as it is. The one edge to watch is that the declared types must still match the views in item_select_car_brand. A mismatch would still fail at runtime, just as the explicit cast would have. No new test is needed. The existing list screens should render the same.